The RPCN screen test that taps a host's radio button is flaky. It sometimes checks the button's selected state before the app has applied the selection, so the check fails intermittently. The test should pass reliably and still confirm that the tapped host becomes selected.

Right now the test taps the radio node next to "rpcn.example.org" and calls Launcher.settle() once. It then asserts that the first child of that row is selected and that rpcnGetHost() returns the host. The selection is applied by a launched coroutine, so one settle does not guarantee it has run and redrawn. The selected flag can show up a few frames later, and that is when the assertion fails.

I'll replace the single settle with a bounded poll. On each pass I look up the node again through waitFor, because the tree may be rebuilt, and call pause() until getSelected() is Boolean.TRUE, for at most 100 passes. The assertEquals that follows stays as it is, so a real failure still fails, just later. A comment will note why the test waits. Waiting longer only when needed keeps the test fast when the selection is already there, unlike a fixed sleep.